DataRulesTest runs as a plain JVM test, and when it runs before the Robolectric-based tests in the same JVM, those later tests break. Test results should not depend on execution order. This test should run in isolation so it no longer corrupts the shared environment.

DataRulesTest exercises DriverApi's HTTP error mapping, userMessage and humanizeServerError against a fake server reply. Today it runs under the default JUnit runner in an ordinary JVM. With assertions enabled (-ea), kotlinx.coroutines turns on its debug stack-trace recovery. That probably reaches android.os.Build from the plain classloader, outside any Robolectric sandbox. The class ends up loaded and initialised wrongly in the shared JVM, and Robolectric tests that run afterwards fail.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) so it runs inside its own sandbox classloader, and I'll explain why in the KDoc, since nothing in the test itself needs Android. I could instead disable coroutines debug mode or fork a JVM per test class, but those are build-wide knobs. This fix is local and cheap. The assertions stay unchanged. I should check that the local test server still binds correctly under Robolectric, and that running the whole suite in either order now passes.